When several comics update at once, their ids are strung together into one number for the push notification. With enough updates that number no longer fits in an int, so parsing fails and the user gets no "藏漫阁有漫画更新啦！" notification at all. The saved update that the service pushes again later has the same problem. The notification should still appear, and its click and dismiss actions should still work, however long the joined id gets. Ids that already fit in an int should keep producing the same notification ids and request codes they do today.

Today `setUpNotification` joins the updated ids with no separator, saves them through `TablePush`, and calls `Integer.valueOf(ID)` to add to `MyConstants.NOTIFICATION_ID_START_1`. The comment there notes that ids "12" and "7" give "127" and 10127, and that a result beyond int range throws, with `handleMessage` catching it. So every notification with a large joined id is silently lost. The repush branch reads the stored row back and parses `data.get(0)` the same way. `PushUi.makeTipsNotification` also uses `Integer.valueOf(id)` as the request code for both the click and delete PendingIntents, so it throws on the same input. These three places have to change together. Otherwise the notify id would parse while the intent building still fails.

I want any decimal string to map to an int, and I want in-range values to stay exactly as they are, so that existing notification ids and request codes keep their values. Parsing with `BigInteger` and taking `intValue()` does both. It returns the same number when the value fits, and the low 32 bits when it does not. `Long.parseLong` would only move the limit, since long joined strings still overflow. Hashing the string would change the ids that already work. The cost is that two different long ids can collide on the same low bits and replace each other's notification, and the wrapped value can be negative. Both seem acceptable for a tip notification. Empty or non-numeric ids still throw a `NumberFormatException`, as before. The repush branch already skips empty ids.

A test should push enough updates that the joined id exceeds int range. It should check that a notification is posted at `NOTIFICATION_ID_START_1` plus the id's low 32 bits, and that its content and delete intents exist. A second check should confirm that a small id such as "127" still gives exactly `NOTIFICATION_ID_START_1 + 127`. A third should cover the repush path reading a long stored id.